The local variable holding the configured proxy port for the remote HTTP proxy is misspelled as "baristProxyPort", unlike its neighbours baristaEndpoint, baristaProxyHost and baristaUser. This makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

In Connection, the server settings are read from the JSON config through Util.getByPath. The endpoint, proxy host, username and password all use the "barista" prefix, but the port is stored in a local called baristProxyPort. It is read from "server.proxy.port" with a default of 0 and passed to RemoteHttpProxy.initialize. The typo is only cosmetic, but it breaks the naming pattern and means a search for "baristaProxy" finds the host and not the port.

I am renaming it to baristaProxyPort. It is a method-local variable, so only its declaration and its one use in the RemoteHttpProxy.initialize call need to change. The config key, the default, the cast and the argument order stay the same. This fits with the other readability renames elsewhere: _pnlx, transactionID, id and buildString. No test is needed beyond a compile, since nothing observable changes.